Picking a family size on the 家庭人数 page, reached from the profile's info screen, does not reliably show on the profile. The chosen size should appear there as "N人", with the largest option shown as "5人以上". A second pick made later should replace the first. The profile has to match what the account actually stores, or users cannot trust their own details.

UserChangeFamilyFragment starts its list through onRefresh, which calls requestCallback.startVirtualRequest() so the six size rows are built locally. My guess is that this fragment, and UserCartGoodsItemProGoodsView, which has the same call, may declare or be handed a field with the same name as the base class's requestCallback. The bare name would then resolve to the subclass's own field rather than the list's callback, and the page's list and save flow would run on the wrong handler. I still need to confirm that in each class. Renaming the subclass fields would mean chasing every use. Instead I'll add a protected getRequestHandler() to BaseRecyclerViewFragment that returns the base's requestCallback, and make both onRefresh methods go through it. That ties them to the list's callback whatever a subclass calls its own field.

The test opens the account screen, then the info screen, and waits for the nickname so the profile is loaded. It then picks a size twice, leaving by btnBack each time. Row 2 must show "3人". Row 5 must show "5人以上", and the stored PeopleCount must be 6. The second pick matters because it checks that the page works again once the first pick has saved.